The progress bars in the course view's ShadeView are drawn with a different shader than the report bars, so they don't match. They should use the report bars' gradient: solid blue, blending into solid red, placed by the score. The app then looks consistent.

The report widget's ShadeShaderFactory already produces the gradient I want. It builds a mirrored linear gradient from 0xFF2F94D8 to 0xFFFC5051, with the stops worked out from a ratio. But the class is package-private, and its only constructor takes a report ShadeView along with the ratio. The course ShadeView is a different class, so it can't pass itself. Its createShape goes through ProgressShaderFactory(this, score) instead. I could copy the factory into the course package or tie the two ShadeView classes together, but either one duplicates code or couples unrelated widgets. Instead I'll make the factory public and add a constructor that takes only the ratio and delegates with a null view.

The risk is that shadeView stays null. I still need to confirm that nothing in resize or the gradient maths dereferences it. Otherwise this path throws. Although both views share the simple name ShadeView, the course view does not have to refer to the factory by its fully qualified name. After the switch, ProgressShaderFactory may no longer be used, and that is worth checking. A test should build the factory with a ratio alone, call resize for a given width and height, and check that no exception is thrown and the colours and stops match the report bars.